The reward and task sheets and fragments name their lambda parameters in misleading ways. A clicked position is called `action`. A "reward added" flag is called `click`. Rewards are called `task`, and activity-result launchers are called `email`. Anyone reading these paths has to decode what each value really holds. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In PreDefineRewardBottomSheet, the adapter's onItemClick lambda takes `(action, count)` and opens the custom reward screen when the first value is 0. The neighbouring comment says "Action 0", but the value is the list position. So I rename it to `position` and reword the comment to match. Both isRewardAdded observers, one on childViewModel and one on viewModel, receive a Boolean named `click`. It actually means a reward was added, so `isAdded` reads better there. These are local lambda parameter names only. The `== 0` check, the dismiss and launch calls, and the postValue(false) resets all stay as they are.

I'm applying the same clean-up to the sibling code so the naming is consistent. In PreDefineTasksBottomSheet, `email` becomes `launcher` and `i` becomes `intent`. In RewardsFragment the reward is called `task`, so it becomes `reward`. In TasksFragment, `editState` and `it1` become `task`. Every rename has to cover all uses inside its own lambda, or the build fails. I keep new names like `intent` from clashing with anything else in scope. No logic changes, so no new test is needed. A build plus the existing tests, and a quick manual tap on position 0 versus any other position, should show the behaviour is unchanged.